The transaction screens each take the PIN confirmation through a different callback interface: one uses a payment-submit listener, others a plain submit or confirm listener. The omni transaction screen should take it through the one shared PIN-confirm callback like the other screens. Pressing "Kembali" on its inquiry result should also go back one step, the same as the back key.

TransaksiOmniActivity implements PaymentSubmitListener, and its submitRequest(AuthResult) forwards to the presenter only when the presenter is non-null. Its sibling activities reach the same step through other names: SubmitListener.onSubmit in the PPOB screens and ConfirmListener.onConfirm in the NewTransaksi screens. So whatever raises the PIN confirmation has to know which interface each host uses. I am moving every host to listeners.PinConfirmListener with onPinConfirmed(AuthResult). Here that means renaming the method and keeping its body unchanged, including the null guard on presenter. FragmentHostListener now lives under app.listeners, so its import changes too.

InquiryActionListener now asks hosts for onKembali, and every sibling answers it by calling onBackPressed. I do the same here. I considered popping the back stack directly, but onBackPressed keeps "Kembali" identical to the hardware back key, including whatever BaseTransaksiActivity does on the first step. A test should check two things. First, onPinConfirmed with a null presenter does nothing, and with a presenter set it submits with an OmniCallback. Second, onKembali behaves like back. The PIN fragment that calls the listener still needs a look to confirm it casts to PinConfirmListener.